Many server test classes repeat the same setup: create the data directory, then write the app's users JSON file into it before the server starts. The duplication is noisy and easy to get subtly wrong. Writing the seed users file should take one call from every test.

In ServerStartTest the startup hook passed to TestServer.start creates the "data" directory with Files.createDirectories and then writes "data/" + TestServer.APP + ".users.json" through JSON.writeValue. SessionsTest, LoginBlockingTest, LoginBlockingOffTest, LdapUserTest, UsersTest, VideoTest and AlarmsApplicationsMessagesTest carry the same two steps, each spelling out the path on its own. If that location or naming ever changes, every copy has to be found. I'll put one static helper on TestServer that creates the directory and writes the file, taking Object so callers can pass a List of Maps or a stream-collected list unchanged.

Each test then calls the helper inside its hook, which keeps the file in place before main reads the devices. Once a class no longer uses File, Files or the static JSON import, those imports go. Some classes still write other files, such as the ldap settings file, USERS, or the users file beside the settings in UsersTest, so they keep File and JSON. No new test is needed. The existing suites should still log in with the seeded users, and UsersTest should still show that the file beside the settings wins over the one in data/.